KParameterCallback sends its two selectors to two different static handlers on StockBigChartManager, onKLineStep and onKLineNextStep. Both only re-request k-line data, and neither uses the result code or message. The callback should ask the manager directly to request k-line data for the captured url, stock, parameter and updatable. This removes the static indirection and keeps this routing in line with the other chart callbacks.

At present nextStep picks onKLineStep for selector 0 and onKLineNextStep for every other value. Each is passed the manager, url, stock, parameter, updatable, and the int and string from the callback. From the sibling callbacks I infer that these static handlers probably just forward to requestKlineData and drop i and str. I still need to check that inside StockBigChartManager before I remove them. requestKlineData is becoming package-private, so the callback in the same package can call this.manager.requestKlineData(url, stock, parameter, updatable) directly in both branches.

I am keeping the switch rather than merging the branches. That keeps the selector layout matching the other callbacks and makes the fact that both branches are the same visible, and I will state that in the comment. After that I have to find and remove the two static helpers and any remaining callers. A test should check that both selector 0 and some other selector end in exactly one requestKlineData call with the captured arguments, whatever code and message arrive.